The tutorial's automatic slide advance stops for good once the user leaves the screen and comes back. Its countdown also keeps running after the screen is closed and can still fire. Auto-advance should resume when the tutorial is visible again, and nothing should fire after it is gone.

Right now `automateSlider` starts an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. `onStop` removes the polling `runnable` from `handler`, but nothing posts it again when the activity returns. Auto-sliding therefore stays dead after the first stop. Meanwhile a countdown that has already started runs on to `onFinish`, even after the activity is destroyed. I'll keep the timer in a field so I can cancel it. I'll also add an `onStart` that re-posts the runnable with a 1000 ms delay, which restores the polling on every return to the foreground.

In `onStart` I'll call `removeCallbacks` before `postDelayed`. The runnable is probably also posted during creation, and removing it first stops two copies from stacking up in the queue on the first start or on any repeated start. `onDestroy` removes the callbacks once more and cancels the timer, so no stale `onFinish` touches a dead activity.

Tests should check three things. After stop and start, the slider advances again. Only one polling loop is running after a restart. After the activity is destroyed, no slide change happens.